The password screen's interstitial ad code refers to the Google Mobile Ads SDK through short, unclear class and method names (b_2, d_2, g, a_2, and several overloaded a() calls). That is hard to read and probably does not match the SDK's public API. The screen and its ad listener should use the SDK's documented names, with the ad still loading and showing only while the app is in the foreground.

Right now SmartEnterActivity builds a request with new d_2().b(b_2.a).a(), creates a g, and then calls a(...) three times with different arguments to set the ad unit id, load the request and attach the listener. InterstitialAdListener extends a_2 and overrides a(). When the app is in the foreground, that override calls interstitialAd.a() to display the ad. Because everything is an overloaded a(), nothing tells a reader which call sets, loads, listens or shows. That overloading is the real problem, so renaming the fields alone would not help. The fix is to use the SDK's public types throughout: AdRequest built through AdRequest.Builder with the emulator test device and build(), InterstitialAd with setAdUnitId, loadAd and setAdListener, and an AdListener subclass overriding onAdLoaded and calling show().

The listener has to change together with the activity. It reads the package-visible interstitialAd field and calls show() on it. The field types and the superclass must also agree with the SDK classes the project links against. Other places in the project may use the same short names, and I still need to look for them. The ad unit id string and the ProcessUtils foreground check stay as they are. A test should check that the unit id is set and loadAd gets the built request. It should also check that onAdLoaded shows the ad only when isAppInForeground returns true.